The hand-written Parceler wrappers for our entities, VoucherFormEntity's among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names probably don't match what the Parceler library's IdentityCollection exposes, and nobody can tell from reading the code which call checks a key, reserves an id or stores an instance. The wrappers should call IdentityCollection by its real, descriptive method names, consistently across every entity wrapper. Parcelling and unparcelling must behave exactly as they do now, including reuse of shared instances and the instance-loop error.

Today VoucherFormEntity$$Parcelable.read takes an id from the parcel. If the collection already knows that id, it either throws the loop ParcelerRuntimeException because the id is still reserved, or it returns the stored instance. Otherwise it reserves a slot, registers the new VoucherFormEntity under that reserved id, reads minimalValue, validMonths, the nested voucher and metaInfo using the same collection, and then registers the object again under the parcel id. write asks the collection for an existing key. If it gets -1 it stores the object and writes the new key before the fields. Otherwise it writes the existing key alone. All of this runs through opaque letter methods, which is the whole problem.

I'm mapping each call by what it does at its call site: a(id) becomes containsKey, d(id) becomes isReserved, b(id) becomes get, g() becomes reserve, f(id, obj) becomes put(id, obj), c(obj) becomes getKey, and e(obj) becomes the put(obj) overload that returns the new int key. I'm keeping the control flow exactly as it is: the reserve-then-put-twice sequence, the -1 sentinel check, and the loop message text. A rewrite of the logic or an adapter class over the letter names would only hide the mismatch. Renaming at the call sites makes the wrappers read like ordinary Parceler output.

The same mapping has to go into VoucherEntity$$Parcelable, NewStoryEntity$$Parcelable and the NewUserEntity wrapper I'm adding, and probably into other wrappers as well. I still need to grep for leftover letter calls. A test should round-trip a VoucherFormEntity through a Parcel and check that every field and metaInfo survive. It should also check that a voucher referenced twice under one IdentityCollection comes back as a single instance, and that writing an already-known object writes only its existing id.